The device tests tap views by calling performClick on them directly. That succeeds even when a popup or overlay covers the view on screen, so a test can pass while a real user's finger would be blocked. The taps should behave like real touches, so that tests catch views that cannot actually be reached.

Today the test base class, AppRun, has no helper that goes through the window. The device test's tap, tab and rowTap helpers call performClick straight on the target. That skips hit-testing entirely. A view hidden under a dialog, or under a leftover "reading" view, still gets its click, so these tests cannot catch an overlay that swallows touches. The upload component probably leaves such a view up during the upload. I want a shared helper in AppRun that sends ACTION_DOWN and then ACTION_UP at the view's centre through the root view's dispatchTouchEvent. I find the centre with getLocationInWindow plus half the width and height. I recycle each event and idle afterwards, the same way tap does.

I could instead check visibility or the z-order by hand, but dispatching the real touch lets Android decide which view receives it, and that is exactly what a user gets. Finding views by text still has to work, so DeviceJobsTest needs tap split so that it also returns the clickable view, and rowTap split so that it returns the row image. connect also has to split so the popup's "OK" can be touched too. deviceRecords should then pin down that touching the upload tab, the record rows and "Select all" really reaches them.